The adapter listener callbacks are declared as standalone types with `$` in their names, such as `AdapterPlayerSelector$Listener`. Their method names also differ from adapter to adapter. I want them to be ordinary nested listener interfaces of their adapters, with consistent click-style method names, so the code reads and compiles like normal Java.

Right now AthleteSelectListener imports and implements `AdapterPlayerSelector$Listener`, and it overrides `onPlayerSelected(AtletaData)`. In that override it sends action 80 with the athlete's id through ImageLoader2, and it puts the athlete's name into the fragment's header. The same athlete picker is used by LineupSlotListener, which names its method `onPlayerAdded`, so one list has two different callback names. I'm making the listener a nested `Listener` interface inside an `AdapterPlayerSelector` holder class, with the method `onPlayerClick`. That matches how the store and sports adapters are being reshaped.

This only renames things. The body of the method stays the same, and the validate role driven by `mode` is untouched. Every implementer and caller has to move in step. That means LineupSlotListener and PlayerSelectorAdapter's field and constructor, and probably the place where PlayerSelectorAdapter fires the callback, which still needs a look. If any of them is missed, the build breaks. A test should check that picking a row still reaches the fragment's header text and sends action 80.